Paged lists such as the leave-message records skip a page whenever a request fails. The page counter moves forward as soon as the request goes out. A retry or the next load-more should ask again for the page that failed, not jump past it.

Right now loadLeaveRecords passes pageIndex++ to getMo_rizhi_liuyan. The counter therefore advances the moment the request is built, before the response has arrived. If the response is not successful, or the call errors out, pageIndex already points one page further on. The next load-more then silently skips the page that never came. The same post-increment pattern appears in the other paged view models (tickets, tributes, heroic list, orders, withdrawals). XiupushiEarningsDetailVM even works around it by decrementing pageIndex on failure.

I want to send pageIndex unchanged and increment it inside the success branch, after entity.isSuccess(). Decrementing on failure is the other option, but it misses the error path, because subscribeWithError goes to a separate consumer. Advancing only on confirmed success is simpler and covers both cases. Callers that reset pageIndex to 1 for a fresh list keep working. A test should check two things: a failed response leaves pageIndex unchanged, and a success moves it from 1 to 2.